In LogDataMask, two private helpers put a result into a local variable only to return it on the next line. The extra temporaries add noise and get flagged by static analysis. The wanted outcome is the same behaviour with simpler, direct returns, so the masking code is easier to read.

In getStrategyRuleFromKeyRuleMap I compute the field name with getField(keyToken), store it in field, and then look it up in keyRuleMap. The variable is used only once and adds nothing. In the value-token helper, the method works out valueEnd by calling LogSanitizeUtils.getValueEnd and incrementing it. It then reassigns the parameter valueStart from addSimpleValueToken and returns it straight away. Reusing a parameter for the return value is confusing, because a reader might think valueStart is used again afterwards.

I'll return the call results directly in both places. Inlining them keeps the order of evaluation and the arguments exactly as they are, so lookups, token lists and returned offsets do not change. No signatures change, so callers need no edits. The existing masking tests should still pass as they are. At most, I'd confirm that one test covers a keyed rule lookup and one covers the offset that comes back after a simple value token.